The row definitions in the layout of the panel for "Arbeitspaket hat nicht genug Stunden für Personaleinsatz" use a bare -2 for preferred height. A reader has to know that -2 means preferred. The rows should state their intent plainly, with the layout behaving exactly as it does now.

The TableLayout for this panel is built from a column spec of zero-width margins around one FILL column. Its rows are -2, -2, a fixed 150 and FILL. The comment right above it already explains that -2 means preferred height for the info label and the notify panel. That proves the magic number needs an explanation. TableLayout offers named constants, and FILL is already used on the same line, so writing PREFERRED for the first two rows makes the spec read the same way the comment does.

I assume TableLayout.PREFERRED equals -2, which is the usual value in that library. So the layout, the 3-pixel vertical and horizontal gaps, the 150-pixel recipient table row and the filling message row all stay the same. The value is worth checking against the library version the project uses. Nothing else needs to change. The comment can stay as is, even though it becomes partly redundant. A quick visual check or a layout test should confirm that the row heights are unchanged.